The Robolectric screen tests each carry their own copy of the same helpers. There are several tap helpers that defeat the app's 800 ms double-tap guard, and several ways of waiting for the next started activity. These copies have drifted apart. One resets the guard clock to 0, another to a large negative value, and one doesn't reset it at all. Some test classes also borrow helpers from unrelated test classes. Marking an order paid, which stands in for WeChat's payment notice, is a method on the stub server itself. I want one shared set of helpers and a clearly named test-only way to simulate the payment notice, so the tests behave consistently.

Right now SubmitOrderActivityTest defines a static click that uses reflection to set AppTools.lastCheckTime to -1_000_000_000L. It idles the main looper before and after performClick. OrderListActivityTest borrows that helper through a static import. ServiceScreensTest has a private tap that sets the same field to 0L, calls performClick and does not idle the looper. ActivityChartsTest's click skips the guard reset and just waits one frame. ServiceScreensTest and MyReportListActivityTest each define an identical private started() that polls shadowOf(AppApplication.instance).getNextStartedActivity(). The tests' taps behave differently depending on which copy a class picks up. Resetting the clock to 0 may not be far enough apart if the app compares against an uptime clock.

I'll move click and started into AppRun, which these tests already use for waitFor and server(). Every caller will then static-import com.ixrorio.tiyu.AppRun.click and started. The shared click should follow the most thorough variant: push lastCheckTime far into the past, idle the looper, click, then idle again. That covers both the ButterKnife one-click-a-frame case and the 800 ms guard. Callers that relied on the lighter ActivityChartsTest or ServiceScreensTest versions still need a look to make sure the extra idling does no harm. Unused imports have to go once the local copies are deleted, such as java.lang.reflect.Field, AppTools and shadowOf.

For payment, I'd rather not keep a test-only mutation on LocalServer's public surface. A small WeChatPayNotice.markOrderPaid(server, orderNo) in the stubserver package can lock server.db and call OrderApi.pay with a "WX"-prefixed stamp. It returns false if there is no such unpaid order. Existing assertions such as refundNeedsAReasonThenMovesTheOrderToRefunding should keep passing unchanged, which shows the helper behaves the same. The stale "F1/F3" prefixes in the class docs can go at the same time.